The trial settings screen reports to Google Analytics through calls that are hard to follow. The tracker field is typed as `com.google.android.gms.analytics.p`, and every screen view, event and exception goes through unclear single-letter methods and builder types. Nobody can tell at a glance what is being sent. The code also probably doesn't build against the published analytics library. Please move this screen onto the library's documented Tracker and HitBuilders API, matching the other settings and about screens. Reporting must not change: the same screen name, the same event categories, actions, labels and values, and the same exception reports.

Right now `tracker25` is declared with the unclear type `com.google.android.gms.analytics.p`. In `onResume` it calls `a(screenPrefix + screenName)` and then `a(new ...m().a())`. The feedback and logout handlers send a hit built with `j()`, chaining `a`, `b`, `c`, then `a((long) 1)` and a final `a()`. The error reporter builds with `k().a(stackTrace).a(crash).a()`. Each call has to be matched by position to the real API. The `m()` hit is a screen view. On the `j()` chain, the first three calls set category, action and label, then value, then build. On the `k()` chain, the String overload sets the description and the boolean sets the fatal flag. So `crash` maps to `setFatal` and `stackTrace` maps to `setDescription`.

I'll change the field type to `Tracker` and use `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder`, `EventBuilder` and `ExceptionBuilder`. That is the same mapping the settings, about and main home activities are moving to, so every screen reads the same way. Wrapping the old calls in local helpers would keep the unclear types around, so I'm not doing that.

Every literal stays as it is: "Feedback"/"onClick"/"Requesting FeedbackActivity", "User Logout"/"Logout"/"User has Logged Out", and the value of 1. The screen name stays `screenPrefix + screenName`, which the comment says gives "Activity~SettingsTrial". Still to check: where `tracker25` is assigned, because that code has to hand back a `Tracker` now. Other files may also still reference the old single-letter types. A test should capture the hits this screen sends and check that each one has the same screen name, event fields and value as before, and that an exception hit has the expected description and its fatal flag follows `crash`.